Opening the McDelivery flow hands a VtexUtils instance to Koin so the delivery module can look it up under "VTEX_UTIL". It is stored as a property, but Koin 2.1 properties hold only strings, so the lookup fails. The instance needs to be resolvable by that name, and a later run must replace it.

Right now McEntregaHelper builds vtexUtils with getVtexUtils() and calls activity.getKoin().setProperty("VTEX_UTIL", vtexUtils). In Koin 2.1 the property store is typed for strings, so a VtexUtils object does not belong there. The delivery side therefore cannot get it back as a usable instance. The fix is to register the object as an actual definition qualified with named("VTEX_UTIL") through getKoin().declare, which also needs the org.koin.core.qualifier.named import. Converting the object to a string is not an option, because the consumer needs the live instance.

The flow can run more than once in a process, and a second declare under the same qualifier would conflict. So I pass override = true, and the newest vtexUtils wins. The consumer in the delivery module probably still reads it with getProperty("VTEX_UTIL"). It needs a look and likely has to change to get(named("VTEX_UTIL")). A test should open the flow twice and check that get with that qualifier returns the second instance.